Sprite frame sizes are named backwards. The sheet loader stores the third short of each frame record as "height" and the fourth as "width", but every caller treats the third value as the horizontal size. So code that wants a frame's width has to call `getFrameHeight`, and the reverse. `Animation` even carries a comment warning about this. New code that trusts the names will clip or place sprites wrongly. The names should match what the values mean. On-screen rendering, menu icon sizes and the existing data files must stay exactly as they are.

Today `SpriteSheet` reads each frame as x, y, then two shorts that it stores in `frameHeight` and then `frameWidth`. The class comment documents that order too. The callers show what the third value really is. `Animation` passes `getFrameHeight` as the clip width in the normal and flipX branches. It subtracts that same value when it works out the mirrored source x in `flippedImage`, and its own `getFrameWidth()` returns `sheet.getFrameHeight(frame)`. The icon setup in `MainScreen` does the same swap for every sheet. So the data is fine and the field names are wrong.

I will fix it at the source. The third short goes into `frameWidth` and the fourth into `frameHeight`, and the comment will read x, y, width, height. Then each caller swaps back to the getter whose name fits. I could swap only the getter bodies, but that leaves misnamed fields that will mislead the next reader. I could also just add more comments, but that keeps the trap in place. The data files need no change, because only the field each short lands in moves.

The flipY branch needs care. It draws from `rotatedImage`, where the frame's width runs vertically. So the vertical offset and the clip height there must use the width value, and the clip width must use the height. That mapping is correct under the new names, and I have to keep it rather than "fix" it into the unrotated form. After this, every call to the two getters elsewhere in the project still needs a look, since any of them left unchanged would now read the other value. A test should pin down that `getFrameWidth(i)` returns the third short of frame i. It should also check that clip rectangles, flipped draw positions, `getFrameX` under flipX and the menu icon sizes are unchanged for a sample sheet.